The message row's fields are named `level`, `levelColor` and `textColor`, but a renderer uses them as a label with its own background and text colours. The names hide that `textColor` belongs to the label and that `levelColor` is a background. Rename them so row info reads as a label with its colours.

Today the calculator reads the level value, turns a missing one into an empty string and upper-cases it, so "info" becomes "INFO". It stores that in `info.level`. It then parses the level colour and the text colour through `ThemeHelper.parseColor`, passing an empty string when a value is missing and -1 as the fallback, and stores them in `levelColor` and `textColor`. Nothing about that logic is wrong. The problem is that the fields on `MessageRowInfo` describe where the data comes from rather than what it shows. "textColor" in particular could be read as the colour of the whole message text. I'm renaming them to `label`, `labelBackgroundColor` and `labelTextColor`, and updating the field doc comment to match.

I'm changing only names, not the keys read or the parsing. Any code that reads these fields, probably the row renderer and maybe other code that builds `MessageRowInfo`, has to switch to the new names, and the compiler will flag each one. A test should pin down the unchanged behaviour under the new names:
- a null level gives an empty label;
- a lower-case level is upper-cased;
- missing colours go to `parseColor` as empty strings with the -1 fallback.